The loyalty partners Dagger module still imports the old loyaltyanalytics, loyaltyresource and loyaltyusecase packages. Those types now live in the loyalty3 and loyalty4 packages. The module should resolve against the current types so the partners screen keeps building and wiring correctly.

The module imports GetLoyaltyLevelAnalytics, LoyaltyResource, GetLoyaltyPartners and GetLoyaltyPartnersUseCaseImpl from the legacy packages. The sibling resource module is being moved to app.loyalty3.LoyaltyLevelSource and loyalty3.LoyaltyUseCase, so this module has to follow. Otherwise its provider signatures would no longer match the types the graph binds. I map the old names to their replacements: LoyaltyLevelSource, LoyaltyUseCase, LoyaltyPartnersRepository and PartnerListRepositoryImpl.

I could rename every usage in the module body. Instead I alias the new imports back to the old identifiers with "as", so the @Provides methods stay as they are and the change is just the import block. The catch is constructor parameter names. The resource module had to rename loyaltyResource to resource for GetLoyaltyLevelUseCase, so any named arguments passed to PartnerListRepositoryImpl here still need checking against its real constructor. A build of the Dagger graph is the key check, since it shows that the partners presenter and view model still resolve their dependencies.